After an app update, the bundled H5 resources are sometimes not refreshed correctly. When two instances of the web screen start close together, one can delete the www files while the other is unpacking them. The new package may also never be unpacked even though the screen marks the files as ready. A missing asset zip is only logged, so the page loads with nothing behind it. On top of that, the content view that is built and returned leaves out the root container. The upgrade should replace the old files exactly once, and a missing package should fail loudly.

When the stored h5VersionCode is below nativeVersionCode, the activity deletes the unzipped files right on the calling thread. Only after that does it queue a task that takes the lock on object and unpacks when checkIfH5FilesExist() is false. Because the delete sits outside the lock, a second instance can wipe files that the first is in the middle of unpacking. It can also delete files that another instance has just finished. My plan is to move the delete inside the synchronized block, ahead of the emptiness check. Inside the lock I re-read AppUtils.getH5VersionCode rather than trust the captured h5VersionCode. If another instance already finished the upgrade while this one waited, the stored version has probably moved up, and the delete is then skipped. That depends on unzipFiles or something near it recording the new version, which I still need to confirm.

There is a second fault. copyH5FromAssetToFiles names the copied zip after AppUtils.getVersionCode, the current app version. Yet unzipFiles and deleteZipFiles are given h5VersionCode, the old version. So they look for a zip that does not exist, while mIsH5FilesReady is still set to true. Passing nativeVersionCode to both lines them up with the copy. I'm assuming nativeVersionCode matches what getVersionCode returns, and that is worth checking.

A failed copy is currently just logged, so the code carries on to unzip nothing and report ready. I'll have the copy throw an unchecked exception after logging. The throw happens before mIsH5FilesReady is set, so the flag stays false. I need to look at how startTask and the surrounding code handle an exception thrown from the handler, so it surfaces and doesn't crash silently. The comment on copyH5FromAssetToFiles has to describe the new behaviour.

Separately, the view-building method creates a ViewGroup.LayoutParams and discards it. It also returns mWebLayout without ever attaching it to mRootLayout. I'll add mWebLayout to mRootLayout and return mRootLayout. That matters if code such as the soft-keyboard handling relies on the root layout holding the content. Tests should cover several points. Two overlapping upgrades must leave exactly one intact unpacked set. An upgrade must unpack the zip named for the current version. A missing asset must raise an exception and leave the ready flag false. The returned content view must be the root layout containing the web layout.